In InternetActivity, the static field holding the page address is named urlPath1. The trailing "1" suggests there is a second URL field, but there is only one. Rename it so the name says what it holds. This fits the broader cleanup of unclear field and parameter names across the activities.

InternetActivity keeps userId, partyId, from, leader and urlPath1 as static fields. The five-argument constructor fills them, and the instance the system creates later with the no-argument constructor reads them. urlPath1 is written once, in that constructor from the url argument, and read once, when ytView.loadUrl is called after the WebView settings and clients are configured. The numeric suffix distinguishes it from nothing, so I am dropping it and calling the field urlPath. The companion activities are getting the same treatment: meaningless names like k, d, dd, channelsListO and s are giving way to descriptive ones.

This is a pure rename of a private field, so behaviour must not change. The constructor still stores url and the WebView still loads it. Nothing outside this class can reference a private field. I only need to update the declaration, the constructor assignment and the loadUrl call, and then check that it compiles. The existing loading path covers it, and no new test is needed.